Several fields in the cow game canvas have names that say nothing true about what they hold. The fever reading is called displayValue and its shown string timeText, the key count is lives, and the loader is hud. They need names that match their contents, and the tests need to follow.

In the canvas, the fever value that starts at 370 sits in displayValue. The string drawn from it is timeText, and its width is timeTextWidth. The LevelLoader instance is called hud, and the games-started count loaded from settings index 3 is highScore. None of these names matches what the field holds, which makes both the code and the tests misleading. I'm renaming them to temperature, temperatureText, temperatureTextWidth, levelLoader, gamesStarted and keys, along with the related fields in the canvas.

The tests read fields by name through GameHarness.get, integer and set, so every string literal in them has to follow the rename. A name missed there probably fails at runtime, not at compile time. In this settings test, both temperature checks now read temperatureText. The regex for each difficulty stays as it is: a 3[6-9] reading and a 9x reading. The level, game-over, online-score and score-table tests switch displayValue to temperature, and the level test switches lives to keys. Behaviour must not change, so the existing assertions are what pin this down.